The string response callback and its base callback type accept and read responses through an unclear body type, `ca.b0`, not the standard OkHttp response body. Callers that build Retrofit calls on `ResponseBody` cannot hand their responses to these callbacks. The callbacks should work with ordinary `Response<ResponseBody>` values.

`StringResponseCallback` overrides `parseResponse(Response<b0>)` from `ResponseCallback` and, in `getResponse`, copies the code and message into an `HttpResponse`. It reads the body with `body.string()` when the body is not null. The `b0` type from `ca` has an unclear name. Any caller working with Retrofit `Call<ResponseBody>` gets `Response<ResponseBody>`, which does not match this signature. I could wrap or convert at the call site, but that only spreads the mismatch. The cleaner fix is to declare the standard `okhttp3.ResponseBody` in both the abstract `parseResponse` and this override.

The logic stays the same: a null response returns null, and a null body is skipped. Only the types change. `ResponseCallback` changes together with this class, and so does the new `HttpClient` that passes its `Response<ResponseBody>` straight to `parseResponse`. Other subclasses of `ResponseCallback` probably need the same signature change and still need a look. A test should check that code, message and body string carry over from a `Response<ResponseBody>`, and that a null body leaves `body` unset.